The first run-setting screen keeps re-checking the location permission and battery optimization every half second even after the user moves on to step 2 and the screen is destroyed. Each resume also seems to start another polling loop. The polling should stop once the screen is gone, and it should never pile up, so no work keeps running on a dead activity.

Right now checkData in RunSettingActivity builds a fresh Handler each time needRefresh is true. It posts a delayed Runnable that calls checkData again after 500 ms whenever needRefresh is true. Nothing ever cancels that chain. Because checkData runs on resume as well as from the pending callback, every trip out to the system's screens and back probably starts one more loop. None of them ends when the activity finishes. I'll keep a single Handler as a field. Before deciding whether to re-post, checkData clears every pending callback on it, so only one re-check is ever queued. onDestroy clears it too, which stops the loop once the user leaves. I don't cancel in onPause, because the whole point of the polling is to pick up changes made in the system screens while we're in the background.

The test should build the activity and pause and resume it twice, as if the user visits the system screens, then tap next and pause, stop and destroy it. After that it flips battery optimization to ignored and advances the main looper about 600 ms. The save_status view should still be INVISIBLE, which proves no stale callback ran checkData after destroy.